Composable content slots across the app are typed with a project-local ComposableBlock type, while the lambdas passed into them are the Compose runtime's own composable-lambda objects. For example, ConfiguredLambda's kind-5 path captures SlotLayout's two content blocks and casts them back on invoke. The type should be the runtime's ComposableLambda throughout, so that parameters, fields, locals and casts match what Compose actually produces and no mismatch is left to surface at runtime.

Today ConfiguredLambda's kind-5 constructor takes a SlotLayoutState, Modifier, boolean, SlotColors, PaddingSpec and two ComposableBlock arguments. It stores the modifier in arg5 and shifts the other arguments down into arg1 to arg4. When invoked, case 5 casts arg3 and arg4 back to ComposableBlock and forwards everything to SlotLayoutKt.SlotLayout together with updateChangedFlags(changed | 1). The content blocks really come from composableLambda or rememberLambda-style helpers, which hand back the runtime's lambda type. So ComposableBlock is a parallel name that has to agree with the runtime type at every boundary. Wherever it doesn't, a cast fails.

The fix is to use androidx.compose.runtime.internal.ComposableLambda directly. In this file that means importing it, changing the two parameter types of the kind-5 constructor, and changing the two casts in case 5. The arg0-to-arg5 slot layout, the flag handling and the other kinds stay as they are. I could keep ComposableBlock as an alias or adapter instead, but that keeps two names for one thing and leaves the cast risk in place. Switching every use site is cleaner. The change can't be made in this file alone. SlotLayoutKt.SlotLayout's signature has to take ComposableLambda for those slots. So do ProgressBar, PaddedButton, PaddedButtonContent, RemainingTimeCountdown, DialogActionLambda2's field, and the locals produced by the composableLambda helpers. Every remaining ComposableBlock reference and import still needs a sweep.

A test should build the kind-5 ConfiguredLambda with real composable lambdas and invoke it. It should pin down that SlotLayout receives both blocks in the right positions with no ClassCastException, and that the modifier still comes from arg5.